The MockTestViewModel flag that marks a quick random test is named isLoading. It has nothing to do with loading state, so anyone reading the fragments that branch on it is misled. It should be named for what it actually means, with no change in behaviour.

Right now MockTestViewModel exposes a public boolean isLoading. LoadCompleteAction and UiTask set it to true just before opening a quick random test with a limit of 8. CreateMockTestFragment reads it once at creation to fill isQuickRandomTest. QuizSettingsFragment copies it. MockTestQuestionsClickListener uses it to pick between the regular navigation and the quick-random destination, and it also passes it as the "is_quick_random_test" argument. Every use is about quick random mode, not loading, so the name is simply wrong. I'm renaming the field to isQuickRandomTest rather than adding a second field. Two flags could drift apart, and a pure rename keeps the semantics identical.

Since the field is public, every reader and writer has to change in the same step. The comments that mention isLoading need the same update. The "read once at creation" behaviour in CreateMockTestFragment stays as it is. I should search the rest of the project for any remaining isLoading references on this view model. A test should confirm that after a quick random launch, CreateMockTestFragment and QuizSettingsFragment both see the flag as true, and that the click listener still routes to the same destinations as before.